The test suite computes "today's weekday name" in several places, each with its own copy and with inconsistent casing. One test builds it inline from a date formatter, and two others define their own helpers. I want a single shared way to get it so that the tests agree and stay easy to maintain.

Right now TodayActivityTest formats today with a SimpleDateFormat("EEEE") call inline and uppercases the result before comparing it with textViewDay. ReminderTest has a private-ish static weekday() that already uppercases. RegularActivityTest has its own weekday() that returns the mixed-case name, and otherWeekday() relies on that, because it looks the name up in DAYS ("Saturday", "Sunday", …). The two helpers share a name but differ in casing, which is a trap. I'm putting one weekday() on AppTest, next to today(), that returns the mixed-case form. That is the form DAYS needs, and callers that want caps can call toUpperCase() themselves.

Returning uppercase from the shared helper would break otherWeekday()'s indexOf, which would return -1. So the mixed-case form is the one to keep. TodayActivityTest then calls weekday().toUpperCase(), and ReminderTest's insertDataWeekDay calls also get an explicit toUpperCase(). The SimpleDateFormat and Date imports that nothing uses any more go away. The assertions themselves stay the same. The behaviour these tests check does not change; only where the string comes from does.